The ad code on the frame list screen, the editing screen and the interstitial used when saving calls the Google Mobile Ads SDK through single-letter names. Examples are a rewarded-ad type called `c`, a listener type called `d`, and methods such as `a()`, `b()` and `a(int)`. These names don't match the SDK's documented API, so the code is hard to read and probably won't build against the published library. I want these call sites to use the SDK's real public types, methods and callbacks. The rewarded-video and interstitial flows should keep their current behaviour.

Today the fragment keeps its rewarded ad in a field of type `com.google.android.gms.ads.reward.c`. It gets the ad from `com.google.android.gms.ads.i.a(getActivity())` and registers a `reward.d` listener whose callbacks are `a()`, `b()` through `f()`, `a(int)` and `a(reward.b)`. Every action on the ad object is also named `a`, `b` or `c`, and the `a` ones are told apart only by arguments. `a(String, AdRequest)` loads, `a(listener)` sets the listener and `a()` shows. In the lifecycle methods, `b(Activity)`, `a(Activity)` and `c(Activity)` run in onResume, onPause and onDestroy. None of these names mean anything to a reader, and the published SDK exposes none of them. So the project probably fails to compile, or at least nobody can maintain it.

I'll map each call to its public counterpart by what it does, since the names give nothing away. The obtaining call becomes `MobileAds.getRewardedVideoAdInstance`. The two-argument call fired on a tap becomes `loadAd`. The no-argument call made once the ad is ready becomes `show`. The callback that calls show and then dismisses the spinner is `onRewardedVideoAdLoaded`. The `int` callback that only dismisses the spinner is `onRewardedVideoAdFailedToLoad`. The one taking a reward item, which runs the unlocking logic, is `onRewarded` with `RewardItem`. The three Activity-taking calls follow their lifecycle hooks and become `resume`, `pause` and `destroy`. The empty callbacks `b`–`f` fill the remaining interface methods: opened, started, closed, left-application and completed. Since they're empty, their exact order doesn't change behaviour. They still need to match the interface exactly, and `onRewardedVideoCompleted` exists only in newer SDK releases, so I should check the dependency version.

I'm doing a direct rename rather than wrapping the ads behind a helper, and I'm leaving logic alone. The aim is to keep behaviour identical, and a rename keeps the check that the connection is online, the spinner and the reward handling exactly as they are. The comment that refers to `a(int)` as the second dismissal point has to name the failure callback instead. The loading dialog can't be cancelled, so the failure path must still dismiss it, or a failed load leaves the user stuck behind the spinner.

The same rename is needed elsewhere. EditingActivity has its own rewarded ad, obtained from the application context, with the same loaded/show/dismiss pattern. Its save flow uses `SplashScreen.interstitialAd` through `a()`, `b()` and a listener `a_2` with callback `a()`. By behaviour these are `isLoaded`, `show`, `setAdListener` with `AdListener`, and `onAdClosed`. The closed callback sets `adFinished` and calls `openFinalScreen`, so its `super` call must be renamed too. Other places, such as wherever SplashScreen creates the interstitial, probably need the same treatment and still need a look.

To verify, the build has to succeed against the real SDK. On the frame list, a tap while online should show the spinner and request a load. A successful load should show the ad and dismiss the spinner, a failed load should dismiss the spinner, and a granted reward should unlock `AppLists.selectedPosition`. The fragment's resume, pause and destroy should forward to the ad. When an interstitial is loaded at save time, closing it should still reach `openFinalScreen`.